The set-car-price screen can crash. Tapping the title bar's save button assumes the price data has already loaded. The data-loaded callback compares the new suggestion against the previous one even on the first load, when there is none yet. A failed save also rolls back the price and slider even when the failure came from toggling the checkbox. The screen should survive a first load and an early save tap. A failed checkbox change should revert only the checkbox, leaving the price alone.

Right now the right title-bar listener calls savePrice with mDataSuggest.getCurrentPrice() directly. It relies on the comment's promise that the button only becomes visible after a successful load. That is an ordering assumption, not a guarantee, so I'll make the listener do nothing while mDataSuggest is null rather than chase every path that could show the button early.

In the success callback, a non-null suggest is compared field by field (max, min, high, low) against mDataSuggest to decide between rebuilding the price view and refreshing it in place. On the first load mDataSuggest is probably still null, so the first getMax() call throws. A missing previous suggestion really means "the range changed", so I'll check for null first in that same condition. The first load then takes the rebuild path instead of needing a separate branch.

In the failure handler, the branch that reverts the checkbox is followed by an unconditional rollback that calls mDataSuggest.setCurrentPrice(mPreviousPrice) and scrollBack. A checkbox failure has nothing to do with the slider, so that rollback can move the price wrongly, and it can also dereference mDataSuggest when it is null. I'll move the rollback into an else branch so it only runs for price failures. setEnabled(true) still runs on both paths. The else branch still assumes mDataSuggest is set, which should hold once a price change has been made, but that is worth checking.

Tests should cover four things. Tapping save before data arrives must not crash. The first successful load must build the price view. A failed checkbox request must restore the checkbox while keeping the current price and slider position. A failed price change must still restore mPreviousPrice.